The hotel policy response keeps its own copy of the policy row: travel category ID and name, policy category ID and product code, each with a getter and setter. The flight policy response already models the same row. Keeping two copies lets them drift apart, so hotel policy rows should share the flight definition and keep working exactly as they do now.

Today `HHLPolicyResponse.Detail` is a `Serializable` class with four public string fields: `TravelCategory_ID`, `TravelCategory`, `PolicyCategoryID` and `ProductCode`. Each has a plain getter and setter. This looks like the same row the flight side models as `FlPolicyResponse.Table`. I plan to make `Detail` an empty subclass of that type. I am not replacing every use of `Detail` with the flight class. Keeping the nested name means the hotel code, which probably declares the list and reads the rows through `Detail`, needs no edits. It also keeps the hotel response readable on its own terms.

This only holds if `FlPolicyResponse.Table` really matches. I still need to check that it is `Serializable`, that its field names match these four exactly (the JSON mapping probably goes by field name), and that the getter and setter names match what hotel callers use. If the parser reads fields reflectively, inherited fields should still be picked up, but I want to confirm that too. The import of `FlPolicyResponse` comes with this. A test should parse a sample hotel policy JSON into `HHLPolicyResponse` and assert all four values through the getters. It should also check that a `Detail` still passes through a Bundle or Intent.